After a house scan code check returns code 3, the app opens the main screen and then the house list, but the scan-finish screen stays on the back stack. Pressing back from the house list returns the user to this stale screen. It should close once it hands off.

In MyHouseScanCodeFinishActivity, the result callback branches on result.getCode(). For code 3 it starts MainActivity and then MyHouseActivity, then simply returns. The return skips the dialog hiding and the action bar changes that run after the if/else chain, but it never finishes the activity. So the scan-finish screen is left underneath the house list, and the back button leads back to it. I'll replace the bare return with finish(), so this screen leaves the stack right after starting the two activities.

One thing to check: without the return, control now falls through to whatever follows the branch. That is probably the dialog dismissal and some action bar work. Hiding the dialog before the activity is destroyed is harmless, and probably desirable to avoid a leaked window. Still, I need to confirm that nothing after the branch assumes the screen stays alive, such as adding a fragment. A test should launch the flow with code 3 and assert that the activity is finishing. It should also assert that MyHouseActivity is the next started activity, and that back does not return to this screen.